When the user taps update, the app asks for the apk address and then downloads the apk over plain http. Both requests should go over https. The address request also runs on the UI thread and freezes the window while it waits, so it should no longer block the UI.

Today the update button's onClick calls getPostResult with an http address directly on the UI thread. Only after that returns does it hide the layout, show the progress bar and cancel button, parse DOWNLOAD_ADD, call curDownLoad and start the 60-second watchdog. The download thread then builds its HttpGet from whatever address the server handed back, which can itself be http. I'll switch the POST to https and move it onto a worker thread. The visibility changes stay on the UI thread and happen right away. Once DOWNLOAD_ADD is parsed, handler.post runs curDownLoad, resets downLoad and starts the watchdog, keeping the UI work on the main thread.

For the apk, I'm choosing not to rely on the server returning an https address. Instead, curDownLoad's thread rewrites a leading http:// to https:// before building the HttpGet. An address that is already https passes through unchanged. The existing test compares the downloaded bytes with the apk. I'll extend it to read the server log and assert there is an https POST to about_us.php and an https GET for the apk path, so a silent fallback to http fails the test.